The tips dialog shows the wrong notices. Notices that have already expired still appear once after being deleted, and some notices that have not expired yet get deleted. When the user has no notices left, reopening the dialog can show the old list or land on the wrong page, because the page position from a previous showing carries over. The dialog should list only unexpired notices, start on the first page each time it opens, and cope with an empty or fully expired list.

In initData I load the user's TMessageInfo rows and remove any whose close time is past by comparing getClosetime() against the current time, formatted as yyyy-MM-dd HH:mm:ss. The check treats anything except a compareTo result of exactly 1 as expired. String.compareTo returns a signed difference, not just -1, 0 or 1, so a future close time that differs by some other positive amount gets deleted too. Even a row that really is expired is still added to mNotices afterwards, so it shows one last time. I'll test for <= 0 and skip the row once it is deleted. When no rows come back at all, the early return leaves mNotices and page as an earlier call set them. I'll set mNotices to null and page to 0 there, since updateList already copes with a null mNotices. If every row has expired, mNotices ends up empty, and the last-page formula gives -1 because 0 % 3 == 0. I'll clamp it with Math.max so it can't go below 0.

The close icon resets the page, but Back only cancels, so currentPage can carry over into the next showing. I'll set currentPage = 0 before initData during dialog setup. Tests should cover several cases: a future close time whose string differs from now by more than 1 stays in the list, and a past one is deleted and not shown. With zero rows the list is null and page is 0, and when all rows are expired page is 0, not -1.